Tapping a LAN game row in the online menu overlay does nothing, because the shared click dispatcher has no case for it, so players cannot join a game on their local network. The dispatcher's tool-launch and reminder-delete branches also expect the wrong types for what they receive, so the tool screen fails to open and deleting a reminder breaks. All three should work.

ClickDispatcher switches on a kind byte and casts its stored objects to whatever each kind expects. Two branches cast to the wrong types. Case 12 casts second to ToolTarget, but StartupManager.launchTool now takes a ReminderType and passes its name() as the "tool" extra to ToolActivity, so the call no longer matches. Case 17 casts third to CurrencyEntry, but this branch shows the ap_reminders_delete_confirm dialog, so the object being deleted is a reminder. I am changing those casts to ReminderType and Reminder. The rest of case 17 still needs a look to make sure it uses the entry as a Reminder.

OnlineMenuOverlay builds LAN rows from just the overlay and the LanHost, so I am adding a two-argument constructor that leaves third as null. The join logic already lives in MultiClickListener under kind 29, so case 29 only forwards the click there with first, second and the kind. I prefer this to copying the join code into the dispatcher. I still need to confirm that MultiClickListener takes those arguments in that order. Since the switch selects its branch by kind, no other branch should ever be reached with kind 29.

Tests should check three things. Tapping a LAN row starts a join with that row's host. Case 12 opens ToolActivity with the tool's name as the extra. Case 17's delete confirmation works for a Reminder.